The intent-extra key constants on HoroscopeActivity are named param and param2. From those names it is impossible to tell which one carries the BirthDateItem and which one picks Chinese or international. Callers such as the birthday list adapter are hard to read, and the two keys are easy to swap. The keys should have descriptive names. Their string values and the screen's behaviour must stay exactly as they are.

HoroscopeActivity reads its BirthDateItem with getSerializableExtra(param). It reads the horoscope type with getIntExtra(param2, chines_id), so a missing value falls back to Chinese. In BirthDayAdapter, each of the two tiles builds an Intent that puts items.get(position) under param and either chines_id or international_id under param2. The comment in the adapter has to explain what param2 means, because the name says nothing about it. I am renaming the fields to itemKey and horoscopeTypeKey and keeping the string values "param1" and "param2". Only the Java identifiers change, so any intent built under the old key strings still resolves the same way.

I could also rewrite the values to match the new names. I am not doing that, because it would gain nothing here and it risks breaking callers I have not checked. The class Javadoc, the comment on chines_id and international_id, the comment on the fallback, and the adapter comment all mention param or param2 by name, so they need the same update. Other launchers of HoroscopeActivity probably exist and still need a look. A simple test should check that an intent built by each tile carries the item and the correct type under the renamed keys.